In MobileLabFactoryReportNodeCreator, the report node built for a mobile device lock operation is held in a local variable called `browserNode`. That name reads as if it were a web browser and misleads anyone reading the code. The variable should be named for the device it represents, with behaviour unchanged.

The method resolves a name, falling back to `deviceLockName` in one branch. It then builds a `RunUnitOperationNodeImpl`, sets the name, the description from `getOperationArgumentsPresentation(args)`, the object type and the technology, and returns it. The local holding this node is `browserNode`, probably a leftover from a browser-oriented creator. In a mobile lab creator the name is plainly wrong. I'm renaming it to `deviceNode` to match the surrounding device-lock vocabulary. The companion cleanup renames the misspelled `cointainerPresenter` in CollectionValuePresenter to `containerPresenter`, so this is part of a naming tidy-up.

The rename is purely local. The variable never leaves the method under that name, so no callers or other files depend on it, and the setter calls and their order stay the same. No new test is needed. Existing tests for the node's name, description, object type and technology should still pass unchanged.